An is-supported query on the device information handler carries two strings, but the handler never receives them. The incoming call reads both strings and throws them away, so an implementation cannot tell what is being asked about. It can only give one blanket answer. Implementations need those two strings so they can answer each query on its merits.

In the Stub's onTransact branch for TRANSACTION_isSupported, the code enforces the interface and then reads the two strings off the parcel. A comment there says they are consumed but not passed on. It then calls the no-argument isSupported(). The interface method has no parameters, so there is nowhere to put them. Reading them still matters because it keeps the parcel in step. The fix is to give isSupported two String parameters in the interface and hand the read values straight through, in the same order they were read.

Changing the signature means every implementer has to follow. That covers the override in the inner class that throws UnsupportedOperationException and the default one that returns false. Both keep their current bodies. Test stubs that override isSupported() also need the new signature. Null strings should probably pass through as they are.

A test should build a parcel with the interface token and two strings and transact on the is-supported code. It should then check that the handler saw those exact values, for example by getting 1 back only when both match.